The audio cache service has several gaps that the cache tests should catch. Asking to download a track that is already downloaded leaves the download notification in the foreground. Loading a cache file a second time does not produce a fresh map. An item change made while a save is running counts as saved, so a later save that only runs when something changed skips it and the change is lost on disk. Error broadcasts should be checked by the message they carry. The tests should pin down the intended behaviour so these regressions stay fixed.

The service keeps `lastChangeTime` and `lastSaveTime`, and the saver receiver sets `lastSaveTime` to the current time when the result for the save in flight reaches the main thread. That result can arrive after an item's status changed while the saver was writing. The change then looks older than the save, and a SAVE_CACHE with ONLY_IF_CHANGED does nothing, even though the file lacks the change. I want the save to count from when `startSaver` launched it, so I record a `saveStartTime` there and copy it into `lastSaveTime` on completion. Stamping the change later instead would be wrong, because the change really did come after the snapshot the saver wrote.

For loads, the loader receiver clears `loadingFileName` and broadcasts loaded only in the branch it expects. When the loader registers another file's map under the requested name, `loadingFileName` probably stays set, so a second LOAD_CACHE for "other.dat" does not reload. I add an else branch that broadcasts loaded and clears `loadingFileName` when the expected branch is not taken and the name matches. Separately, the download path counts `activeDownloads` and calls `startForeground` before its argument checks. When a check ends the call, for example because a copy already exists, the count has to be balanced at once, or the notification stays.

The error branch now passes the URI along with the message to `broadcastError`. So the test receiver reads the ERROR_MESSAGE extra rather than FILE, and records what the user would see.

The tests pin these down. In the download test, choosing download again on a DOWNLOADED item must leave the service with its foreground stopped, and the test that expects no states or hits checks the same. A new test saves the map as "other.dat", loads it twice, and asserts with `assertNotSame` that the second load yields a different map. Then it starts a save and delivers the saver's two starts. It sleeps briefly so the clock moves, sets the item to STOPPED, and only then pumps the saver's result. A following ONLY_IF_CHANGED save must write the file, so loading it from disk shows STOPPED for the URL. The sleep matters because the times are in milliseconds, and without it the change and the save start could share a timestamp.